When the image poster screen's view model is cleared, for example when the user leaves the screen, any image load that is still running keeps going. It still decodes or reads the bitmap, writes a cached copy, posts new state and applies the mask to a model that is already gone. This wastes work, and it can write a cache file nobody asked for. Loads that are still in flight should stop, or at least should not go on to post state or save, once the view model is cleared.

The load function starts work with GlobalScope.launch and switches to Dispatchers.Default. Inside that block it calls loadBitmap(requestData). On a hit it posts ImageState.Created and calls applyMaskBitmap. On a miss it decodes with BitmapUtils.decodeSampledBitmap and then calls saveInitialBitmapToFile before posting. onCleared disposes the segmentation subscription and the compositeDisposable. It does nothing to the coroutine, because GlobalScope ties the coroutine to nothing. So a clear during a slow decode lets every later step run anyway.

I want to keep the GlobalScope launch but give it a parent job the view model owns, and cancel that job in onCleared. viewModelScope would be the usual tool. It probably needs a lifecycle dependency I haven't checked, so a private SupervisorJob is the smaller step. A supervisor means one failed load does not cancel its siblings. Cancelling the parent does not interrupt loadBitmap or decodeSampledBitmap mid-call, since they are blocking and not suspending. Withcontext only rechecks when it resumes. So right after each blocking step I check isActive and return from the withContext block. That keeps a late result from being posted, having its mask applied, or being saved to the cache.

One edge case remains. Cancellation can land between the check and saveInitialBitmapToFile, and if the save is a disposable, onCleared already clears that too. Nothing else in the file should need to change. A test should start a load whose decode blocks, clear the view model, then release the decode. It should then assert that no ImageState.Created is posted and no cache save happens. A second test should check that a normal load still posts Created.